The Mine screen crashes when the lookup response cannot be parsed or carries no id, because the app calls methods on a missing value. It should skip the follow-up request instead. Separately, the login log line prints the user's token and should not.

When the user is logged in, the refresh path logs `UserUtils.getToken(mContext)` under the "token/userid" tag. The log only needs to record that the user is logged in, so I'll replace the token with a fixed message and keep the tag.

In the network callback, `JSONUtils.jsonString2Bean(result1, ResuleBean.class)` probably returns null when the body doesn't match the bean. `resuleBean.getId()` can also return null, and `id.isEmpty()` then throws. Wrapping everything in a try/catch would hide other failures, so I'll guard each step instead. If the bean is null, `id` becomes null. The FIND_WAY request is only sent when `id` is non-null and non-empty, and otherwise the code falls through quietly. Nothing else in the file needs to change. A test should cover three cases: unparseable JSON, a bean with a null id, and an empty id. None of them should throw or call FIND_WAY, and a valid id should still trigger the call with `user_id`.